The permission helper's parameter and local names are misleading. Plain parameters are named like member fields (mContext, mPermissions). An Activity argument is called a context. A caught exception that gets printed is named ignored. The two dialog callbacks are just listener1 and listener2, so callers can't tell which one fires on Allow and which on Skip without reading the body. A message view is called textView. I want these names to say what each thing is and what it does, with the Javadoc matching. Nothing the helper does should change. Readers and callers should be able to trust a signature at a glance.

Right now every public and private method in PermissionHelper takes its arguments under names like mContext and mPermissions. The m prefix normally marks an instance field. These are static method parameters, so the prefix suggests state that doesn't exist. Worse, requestPermissions, showPermissionDialog and shouldShowRationale take an Activity but still call it mContext. That hides the fact that they need an Activity specifically. shouldShowRationale calls shouldShowRequestPermissionRationale on it, and ActivityCompat.requestPermissions requires one.

The callback names are the most pressing. showPermissionDialog accepts listener1 and listener2, and only the Javadoc explains that listener1 is wired to tvAllow through AllowClickListener and listener2 to tvSkip through DismissClickListener. Renaming them allowListener and skipListener makes the signature self-describing. The Javadoc sentence has to be rewritten to use the new names, or it will point at parameters that no longer exist. Inside that method the message view is fetched from R.id.tvPermissionMsg into a variable called textView, while its sibling is already tvPurposePermissionMsg. Naming it tvPermissionMsg matches both the view id and its neighbours. In the dialog-hiding method the catch variable is named ignored, yet it is used to print the stack trace, so e is more honest.

I'm only renaming parameters and locals, not introducing wrappers or changing types. The types are already right. Activity stays Activity and Context stays Context, and the misleading part is purely the names. Java parameter names aren't part of the binary or source interface callers depend on, so callers that pass arguments positionally keep compiling. The method names (hasAllPermissions, findFirstDenied, requestPermissions, showPermissionDialog, shouldShowRationale) stay as they are. I'm leaving shouldShowRationale's second parameter named permission even though it's an array. Changing it is tempting, but I'll keep this pass to the names that actively mislead. I'm also not touching the static shared dialog field or the comment about overwriting an older dialog's reference. That behaviour is deliberate and out of scope here.

Behaviour must be identical. hasAllPermissions still returns true for an empty array and false at the first permission not equal to PERMISSION_GRANTED. findFirstDenied still returns the first denied entry or an empty string. shouldShowRationale still returns false below API 23, or when TextUtils.isEmpty reports no denied permission. The dialog stays non-cancelable and calls show at the end. The one thing to get right in a rename like this is consistency. Each renamed parameter has to be replaced at every use inside its own method, for example in the checkSelfPermission calls and the call from shouldShowRationale into findFirstDenied. Otherwise the code either fails to compile or, with a same-named field, silently binds to the wrong thing. The class has a static dialog field but no mContext field, so a missed occurrence should probably just fail to compile.

The same naming problems exist in DialogHelper: an ignored catch variable, a boolean parameter named ignored that actually controls setCanceledOnTouchOutside, listener1 on showAppUpdateDialog, and an imageView for ivClose. SmileSelectionRunnable has a throwaway local i around a switch. I'll clean those up alongside this so the helpers read consistently.

There's no new logic to test. The existing expectations should simply keep holding. An empty permission array yields true from hasAllPermissions. The Allow button invokes the first callback and Skip invokes the second, after dismissing. shouldShowRationale is false pre-M. A compile of the whole project will confirm no call site relied on the old names.